ImageUtil sometimes yields corrupted images. Some image data and headers come in short or incomplete, and a copied palette-related chunk leaves its last bytes zero. Image decoding and rebuilding should read every expected byte and copy whole chunks, so the output is intact.

In ImageUtil, the block buffer bs and the 32-byte header are filled with a single InputStream.read call whose return value is ignored. read may return fewer bytes than the array length, especially on network, compressed or buffered streams. When that happens, the rest of the buffer stays zero and transformBlocks or the header parsing works on bad data. I plan to wrap the stream in a DataInputStream and call readFully. It blocks until the array is full, or throws EOFException if the stream ends first, so truncated input now fails loudly instead of decoding silently to garbage. A manual read loop would do the same job, but readFully is shorter and already in the JDK. Callers probably already handle IOException, but that still needs a look.

Separately, chunk is allocated with len + 4 bytes, but the copy loop stops at len. The last four bytes stay zero even though dataLen uses chunk.length. I am extending the loop bound to len + 4 so the whole region starting at start - 4 is copied.

Tests should cover three things. One feeds a stream that returns a few bytes per read and checks that decoding still succeeds. One checks that a truncated stream throws. One asserts that the final four bytes of chunk match out.